The version-name helper in DepSettings looks up package info with its own private copy of the lookup, apart from the app's shared version-signature code. The version it reports should come from the same shared source the rest of the app uses, so the two cannot drift.

Right now getVersionName calls a private packageInfo helper. It asks the PackageManager for the context's own package with flags 0 and returns null on NameNotFoundException. The method then falls back to "" when the info or its versionName is null. AppVersionSignature already exposes getPackageInfo2 for fetching package info. Keeping a second lookup here means two code paths that could disagree, for example on flags or on error handling. So I'll delegate to the shared method and delete the private helper and the PackageManager import. I'll keep the null checks on the returned info and on versionName, since I still need to confirm whether getPackageInfo2 can return null. The name getPackageInfo2 is unclear, but it is the entry point I want.

getAppName stays as it is. It uses the label loaded from the ApplicationInfo and doesn't touch package info. I should check whether anything else called packageInfo, which is probably not the case since it was private. I also need to look at what getPackageInfo2 does on failure, whether it throws or returns null, because the documented "" contract depends on it. A test should pin down that getVersionName returns the real versionName for the running package. It should also check that the result is "" when the info or versionName is null.